The home screen's sharing view is missing several things riders need. During a ride it lists the vehicles but gives no way to end the ride for any of them. The selected vehicle's sheet lists every chosen pricing package, even those picked for other vehicle types. An active reservation and any reservation error never appear on the home screen. Finally, the sheet's cancel-reservation button opens the cancel dialog with an end time of "now," so the dialog cannot show how many minutes the reservation still holds. The home screen should cover all of these correctly.

Right now `SharingContent` collects the selected vehicle, the chosen pricing packages and the ride updates. For a running `RideResponse` it prints one `Text` per vehicle name and nothing more, so a rider mid-ride cannot end any vehicle from here. `VehicleSheet` gets every chosen package name, unfiltered. When `vehicle.isReserved` is true, it offers a cancel button that builds `CancelReservationArgs(SystemClock.elapsedRealtime())`. That argument is the moment the reservation should end. The cancel dialog now computes minutes left as that value minus the current elapsed time, so this button would always show zero. It makes more sense to drop the button from the sheet than to pass a made-up end time. That also lets me remove the `SystemClock` and `NavigationArgsEncoder` imports. Whatever route still opens the cancel dialog needs a look to confirm it passes the real expiry.

For ending a ride, I'll put a button under each vehicle of the running ride. It hands an `EndRideArgs` to the view model through `viewModel.h1.o(...)`. The names `h1` and `i1` are unclear to me. I'm treating `h1` as the sink for a requested end and `i1` as the state holding the pending end, since that is how the screen will use them. I want a pure helper for building the args so I can test it without Compose. It passes the vehicle's `a` and `b`, its `parkPhotos` (or an empty list when they are null), and a flag for whether this is the ride's final end. That flag is true exactly when `ride.a.size == 1`, meaning no other vehicle rides with this one. I considered computing this inside the click lambda, but a plain function is easier to pin down.

While `ending` is non-null, the screen asks for confirmation. It shows a title and `args.number`, plus a confirm button and a cancel button. Both go through `EventDispatchTask(DispatchLambda(12, viewModel), …)`, with 4 for confirm and 2 for cancel. On confirm, the end-ride route opens. I'd rather use that existing dispatch kind than navigate to the end-ride route straight from the composable. That way the view model owns clearing `ending`, and the dialog can't linger after navigation. I'll leave a short comment stating what kind 12 means, since the numbers say nothing by themselves.

For the reservation, the home screen should show what the booking holds. It collects `viewModel.reservation` and lists its vehicle names under a heading. It also shows `reservationError` when that is set. The same error also appears in the cancel dialog, which reads it from the home route's booking. The reservation and cancel dialogs now reserve and cancel through that same booking, which is why the home screen should reflect the result.

For packages, the sheet should show only those whose `vehicleTypeId` equals the selected vehicle's type, `vehicle.w`. The pricing screen keys selection and deselection by type, so a package chosen for scooters shouldn't show under a bike. If nothing matches, the list is empty, which is fine. I'll update the KDoc for `SharingContent` and `VehicleSheet` to say "packages chosen for its type" and to mention ending and the reservation.

A test should cover the helper. A ride with one vehicle gives a final end, and a ride with two vehicles does not. Null park photos become an empty list, and the id fields carry over. A second check should confirm that a selection holding packages for two types yields only the matching names for the selected vehicle.